The script compiler does not build a usable outline tree. Functions, variables, let/var declarations, classes and function arguments never appear under their parent node. Some nodes list themselves as their own child, and a class node names itself as its parent. Token lengths are also read at the wrong moment, so identifier names and parse positions can be off by one token. The five-token lookback window that function detection relies on may also be broken. I want every declared symbol to appear once, under the right parent, with the correct name and position, so tools that walk the tree see the real structure of the script.

The declaration branches in the compile routine all follow the same pattern. They create a ScriptVarNode, then call node.m_childList.add(node), and set m_parent to retNode. In the class branch, m_parent is set to node itself. Arguments do the same with argNode.m_childList.add(argNode). The result is that nothing gets attached to its container. Each new node becomes a self-referencing cycle, and any recursive walk over the tree could loop. The fix is to add each node to the list of the parent it names: retNode for functions, let/var and classes, and node for arguments. I will also set the class node's parent to retNode.

The lookback window BACKINFO is shifted by copying references down from slot 1 to slot 0, and so on up to slot 4. Slot 4 is then written in place. After one shift, slots 3 and 4 point at the same object, so writing the current token also overwrites the previous one. After a few tokens, every slot aliases one instance. Nothing visible in the constructor fills the array either, so the entries are probably null, and the first write to m_nStart would fail. I will allocate one BackInfo per slot in the constructor. When shifting, I will move the old slot 0 object into slot 4 so the five instances stay distinct. A simpler option would be to allocate a new BackInfo on every shift, but that creates garbage for every token in a hot loop. Rotating costs nothing and keeps the "slot 4 is current" contract described in the comment.

Token lengths are read too late in two places. In the inner loop over tlen_s, the length is assigned from tokenResult only at the bottom of the loop, after parse_pos has already been advanced by tlen_s. So the first step adds 0, and every later step adds the previous token's length. I will move the assignment to the top of the loop body, right after FindToken succeeds. That way the comparisons and the advance all use the current token. In the let/var branch, the identifier name is cut with tlen_s before it reflects the identifier token just found. I will read tokenResult.tlen immediately before the substring.

In the argument loop, the token after an argument name is fetched inside the if condition. tlen is refreshed only on the 14352 branch. Any other path that uses tlen after that would see the argument name's length. I will split the call so that ret and tlen are both set before the test. The assignment inside the branch becomes redundant, but it is harmless. Also, typeName is probably filled from an optional type annotation after the argument. If it is never cleared, an argument without a type would inherit the previous argument's type. Resetting it to empty for each argument should prevent that. The other places that read typeName still need a look to confirm this is the only spot where it leaks.

Edge cases to keep in mind: scripts shorter than five tokens, where the untouched BACKINFO slots now hold zeroed objects instead of nulls. Functions with no arguments. A let or var at top level, where retNode is the root. I should check whether any caller relied on the old self-parenting, for example by detecting nodes whose parent is themselves. That seems unlikely.

Tests should compile a small script with a class, a function taking two arguments where only the first has a type, and a let and a var. They should assert that each node appears once in its parent's m_childList, that m_parent points back correctly, that names and m_npos match the source text, and that the second argument has no type. A long token stream should also exercise the lookback window without errors, and the function case should see the correct preceding tokens.